Status changes for sent messages are stored only while that message's conversation screen is open. These changes are: accepted by the server, delivered, delivery acknowledged, not sent, and the delivery timer timing out. If a delivery report arrives while the user is in another screen or the conversation is closed, it is lost. The message then keeps a stale status, such as pending or on the server, and when the conversation is reopened it shows the wrong state. Status updates should be recorded whenever they arrive, and an open conversation should still show them on its rows right away.

Right now DeliveryStatusReceiver is a receiver owned by the conversation screen, and it does all the work for fltr_delivery_receive. When the intent is a status change, it parses the "id" extra by prefix: "s@+" means on the server and also stores the server id against the senderSmsId row; "ns@+" and a bare id mean 3; "de@+" means 4; "ak@+" means 2 and matches on the server id column. It writes the row, then queries the matching row ids to refresh the list. Because this receiver only lives while the screen does, any broadcast that arrives with the screen closed is dropped. That is the bug.

I'll move the storing into an app-wide receiver registered from DBConnection.onCreate, so it runs for the whole process lifetime. It skips intents carrying "SMS-notDelivery", since incoming messages for the open conversation are still stored by the screen. The prefix parsing moves into static status(id) and where(intent) helpers on that receiver, and the screen calls them so there is one copy of the rules. For "ns@+" and "de@+" the row id is taken after the '+'. The screen then stops writing and only re-reads rows to show the new priority. An alternative was to keep the screen writing as well, but two writers for the same broadcast would double the work and could drift apart. Both receivers get the same broadcast, so the screen probably reads the row before or after the app receiver updates it. I still need to check the ordering, though the screen computes the status itself from the intent for display.

Tests should pin a delivery ack arriving with the conversation destroyed and the status reaching 2, then showing on reopen. They should also pin each prefix setting both the database status and the displayed row priority while open, and the bare-id timer case marking 3 while closed.